The share-meeting callback dispatcher takes its native arguments as `arg1` and `arg2`, and those names say nothing about what the values are. Most branches forward them to the callback in reverse order (`arg2` first, then `arg1`), so it is hard to tell at a glance whether a call is correct. A comment already notes that these are a state and a serial number. I want the code itself to say that, so each dispatch shows which value is the state and which is the serial number. This is a readability change only: what gets called, and with which values, must not change.

`onShareMeetingCallBack` is invoked from native code with an event id, a message string and two ints named `arg1` and `arg2`. The comment above the method says the payload comes with "a state and a serial number". The log line prints `arg1` as the state and `arg2` as the serial number, so the meaning is already fixed; only the names hide it. Almost every case then calls a method such as `callback.onCreateMeeting(arg2, arg1, cmdMessage)`. A reader has to remember which arg is which before they can see that the serial number goes first and the state second.

I am renaming the parameters to `state` and `serialNumber` and updating every use in the method body. There is another way: keep the parameter names and add local variables with clear names. That doubles the names, and someone could easily use `arg1` again later. A plain rename is cleaner. Java parameter names are not part of the method signature, so whatever resolves this method from native code, probably by name and signature, does not depend on them. It is still worth checking the native side to confirm it looks the method up by name and descriptor only.

The branches that do not follow the usual order need the most care, because swapping them by mistake would change behaviour silently. `handleMeetingNotification` takes the message and only `arg1`, which becomes `state`. `handleSendCmd` takes the message, then `arg1`, then `arg2`, which becomes message, `state`, `serialNumber`. `handleRouterNotify` takes `arg2`, confId, `arg1`, data and routerNode, so it becomes `serialNumber`, confId, `state`, data, routerNode. For every standard three-argument call, `arg2` maps to `serialNumber` and `arg1` maps to `state`, and the message stays last.

The comment that explains the reversed order also needs updating. It should talk about `serialNumber` and `state` instead of "serial number (arg2)" and "state (arg1)". The log line should use the new names too. The 93002 exclusion around the log, the null-callback warning, and the RemoteException handling stay as they are.

I must not leave any `arg1` or `arg2` behind. If one were left as a free identifier it would fail to compile, which is a useful guard. That only holds if no field or other variable in the class has the same name, so I will search the file for both names after the edit. Nothing outside this method should be affected, since parameters are local. The callback interface methods keep their own signatures.

The important thing for a test is that the mapping stays exactly the same. Call `onShareMeetingCallBack` with distinct values for state and serial number, for example state 1 and serial 2, and use a recording stub callback. Then check the argument order the stub receives for a typical event such as 90000. Do the same for the irregular ones: the notification event that passes only the state, `handleSendCmd` with message, state, serial, and `handleRouterNotify` with serial first and state third. If these checks would pass both before and after the rename, the change is purely a refactor.